The panorama's title is fixed when the view is built and cannot be changed later. Screens that reuse a WPPanorama need to change the heading drawn across the background at runtime, for example to show a different section or name, without recreating the view.

Today WPPanorama keeps its title in a final field. It is set once during construction and presumably handed to the PanoramaDrawable, so nothing can update it afterwards. Callers that want a different heading would have to build a new panorama, which throws away the scroll position and the background. I'll drop the final modifier and add a public setter. The setter stores the new string and pushes it into backgroundDrawable through its setText method.

The drawable may not exist yet if the setter runs before the background has been created, so I guard against null. In that case the stored field should be what the drawable picks up when it is later created, and the creation path still needs a look to confirm that it reads the title field. A test should check that a title set after start() shows up in the drawable, and that calling the setter before the drawable exists does not crash.